In the Mine settings screen, tapping "clear cache" pops up the toast "缓存已清除" but nothing is actually cleared. Cached images stay in memory and on disk. Users who clear the cache to free space or to pick up updated pictures get a false confirmation. The button should really empty the image cache, and a test should prove it does.

Today the `tv_minesetting_clear` case in `Mine_SettingActivity.onClick` only calls `ToastUtils.Short` with "缓存已清除". The app loads pictures through Universal Image Loader's `ImageLoader` singleton, so that is the cache the user means. The fix is to call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` before the toast. I considered deleting the cache directory myself, but going through the loader's own API is better. It keeps the loader's internal state consistent and it covers both tiers without guessing at paths.

The existing `Mine_SettingTest.shareClearCacheHelpAndAbout` only waits for the toast, which passes even with no clearing at all. I'll seed both caches first. A 1×1 RGB_565 bitmap goes into the memory cache under a URL-plus-size key, and the same bitmap goes into the disk cache via `getDiskCache().save`. After the tap and the toast, the test asserts that `getMemoryCache().keys()` is empty and that the disk cache directory lists zero files. This proves both calls happen, not just one. `save` throws IOException, so the test method needs `throws Exception`. The test assumes the loader is already initialised by the time settings opens, which it probably is in the application class. If the directory listing ever returned null, the assertion would fail loudly, and that is acceptable.